The chatbot builder bottom sheets mix call styles. Some send actions to view models with an infix `dispatch`, some wrap dialogs by passing them to `fullScreenBottomSheetDialog`, and some hand trailing lambdas to `BottomSheet`. Each sheet should use one explicit, consistent form, with no change in behaviour.

In the GDPR sheet, two calls use the infix form `viewModel dispatch ...` and `navViewModel dispatch ...`. The first seeds `ProvideData` from the navigation arguments on every view creation. The second sends `UpdateGdpr` to the graph-scoped builder view model before `navigateUp`. The transfer sheet already calls `viewModel.dispatch(...)` with ordinary dot-call syntax, so the infix calls stand out. The sibling sheets make the same move to `.dispatch(...)`, to the receiver form of `fullScreenBottomSheetDialog`, and to `BottomSheet(content = {...})`, probably because those call sites are being aligned. Here I only need the dot-call form.

The dispatched actions, their arguments and their order stay the same, and so does the navigation that follows them. The only thing to watch is that the multi-line `ProvideData` call closes with two parentheses. No test should see a difference. At most, I'd check that the sheet still seeds its state from the arguments and still forwards the GDPR values before closing.